Other code, and Java callers in particular, needs to get the phonemes that the Kitten voice's synthesis would produce for a word timing segment. Today there is no callable entry for this. Word timings could then line up with what is actually spoken, using the same frontend and pronunciation rules.

In a KittenOnnxVoice instance, synthesis turns text into phonemes through the voice's frontend, using its pronunciationRules. Nothing outside the instance can reach that path in a simple way. Code that builds word timing segments would otherwise have to copy the logic, and a copy could drift from what synthesis really says. Several helpers in other files are taking the same form: a @JvmStatic function on a companion or object that takes the owner as a parameter and returns Any?. I follow that pattern so Java sees it as a plain static, and I have it call frontend.phonemes(text, pronunciationRules) directly rather than reimplement it.

The awkward edge is that frontend is nullable. I use !!, so a voice whose frontend is not ready throws a null pointer exception instead of returning an empty result. That needs a look: callers should only use it after initialisation. A test should check that the output equals what the frontend gives for the same text and rules, and that an uninitialised voice fails.